In the pairing loop of PairingViewModel, the successful pairing-start response is stored in a one-letter variable, `s`. That variable is used across the whole code-display and polling block, so readers must keep scrolling back to see what it holds. It should get a descriptive name so the flow reads clearly. Pairing behaviour must stay exactly as it is.

Today the loop calls httpClient.pairingStart and pulls `data` out of a PlayerResult.Success into `s`. If that is null, it sets Offline, increments `attempt` and backs off. Otherwise it shows UiState.Code with `s.code`. Then, until the wall-clock deadline passes, it waits `s.pollIntervalSec.coerceAtLeast(2) * 1000L` and polls pairingStatus with `s.pairingId` and `s.pairingSecret`. The block is long and uses `r` for the status result right next to `s`, so `s` says nothing about what it is. I'll rename it to `pairing`, which describes the data without clashing with existing names such as `start` or `r`.

This is a pure rename inside one function. Every use of the old name is within this loop, so no other file needs to change. I'll keep `r` and `start` as they are to keep the edit small. Behaviour does not change: the null check, the backoff, the 2-second floor on polling and the deadline logic all stay identical. Existing tests of the pairing flow should pass unchanged. I would not add new ones, though a check that a 1-second server interval still gives a 2000 ms wait is cheap to confirm.